Several test classes each repeat the same steps to simulate a later app start from the launcher and reach ActMain. These steps are: mark the app as not first-started, grant phone state, start ActWelcome, then wait for the next started activity. The copies should share one helper so the boot sequence is defined in one place and can't drift apart.

In WebPagesTest.mainScreen, the test does the boot itself. It calls TestSupport.notFirstStart and grantPhoneState, starts ActWelcome with an ACTION_MAIN intent, and idles until shadowOf(welcome).getNextStartedActivity() returns something. It then starts ActMain with that intent and checks that main_content holds an InformationFragment. SelectionTest.boot, StartTest, InformationTest.openMain, PedometerTest and PhotoTest each carry the same block, with only the idleUntil label differing. I'll add a static launchToMain in TestSupport that runs the sequence and returns the ActMain intent. That beats making one test class's helper public, because TestSupport already holds notFirstStart, grantPhoneState, start and idleUntil.

Each caller keeps its own next step. Some start ActMain through TestSupport.start, InformationTest builds it with Robolectric.buildActivity, and SelectionTest just returns the intent. PhotoTest's login call has to stay before the launch. The ActWelcome imports that are no longer used go away, and so do StartTest's idleUntil import and PhotoTest's RuntimeEnvironment import. The existing tests, for example StartTest still asserting the ActMain component, should pin down that the behaviour is unchanged.